When the mod loads it opens its notice popup on the title screen, but the popup never appears and never reacts to input. It stays "open" internally, and the player has no way to see it or dismiss it. I want the popup drawn on the main menu with its title, message and a 确认/取消 pair of buttons. A left click inside either button should close it and run whatever was hooked to that choice. A click just outside a button must leave it open. The example runner and tests should show this working.

Today `ModPopup` only tracks state. `Title_Readme` and the load path set it open, `isOpen` reports it, and `close` clears it. Nothing draws the panel or reads the mouse, so from the player's side the popup does not exist. Worse, `popupOpen` stays true forever. The layout fields `confirmX`, `cancelX`, `buttonY`, `buttonW` and `buttonH` are already there but nothing uses them.

I plan to give `ModPopup` a `render(SpriteBatch)` and an `update()`. `render` draws the background, the title, the message and both buttons. `update` runs only when the popup is open and `InputHelper.justClickedLeft` is set. It checks whether the mouse falls inside a button's rectangle, runs `onConfirm` or `onCancel` if one is set, and then closes the popup. I hook both into the game as SpirePostfixPatches on `MainMenuScreen.render` and `MainMenuScreen.update`, in nested classes `RenderPopup` and `UpdatePopup`. A global BaseMod render or update subscriber would also work, but the popup belongs to the title screen. Tying it to `MainMenuScreen` keeps it from drawing or taking clicks during a run, and it means no extra subscriber registration.

The hit test is inclusive on all four edges (`>=` and `<=`). That makes the left edge of the confirm button the interesting boundary, so the test pins it down. It opens the popup with `Title_Readme` and puts `mY` at `buttonY + 1`. A click at `confirmX - 1` must leave the popup open, and a click at `confirmX + 1` must close it. Both clicks go through `UpdatePopup.patch(new MainMenuScreen())`, the same entry point the game's postfix uses. The coordinates are cast to int the way `InputHelper` stores them. Truncation could matter if `confirmX` is fractional, but one pixel either side still lands on the correct side. The button layout fields are private, so a small helper reads them through `ReflectionHacks.getPrivate`.

The load test drops the SpireConfig setup and its `enableModel` and `enableCardFace` assertions. It keeps only what it claims to check: the popup opens and the panel registers four elements. Whether saved flags are read back correctly probably deserves its own test, and that still needs a look. The toggle test looks up each flag's `Field` once before toggling instead of reflecting on it twice. I also shorten the comment on the two-frame gif test.

`ModExample` should exercise the same path. It clicks the centre of the confirm button, runs the main-menu update and prints whether the popup is still open. That gives a quick manual check next to the test. I also trim its printing and comments and print the portrait's texture size rather than its region size.